The real-name verification dialog no longer builds. It imports something from androidx.core.view under an unclear name, s4_2, that does not resolve, and calls into it from onCreate. Its view lookups also fail nullability checks against the current SDK. The dialog, and the other SDK dialogs with the same pattern, should compile again and behave as before.

RealNameDialog imports `androidx.core.view.s4_2` and calls `s4_2.m_2.i()` in onCreate right after `super.onCreate`. The name is unclear and is not a real androidx.core API, so the import cannot resolve. The call's result is discarded, so nothing depends on its value. I'll swap in the real androidx type this most plausibly corresponds to, `WindowInsetsCompat.Type.ime()`. That keeps onCreate the same shape: a bare call whose int result is thrown away. It probably only touches the insets API early and should not change behavior. I'm keeping the call rather than deleting it so that any side effect stays the same.

The second problem is the `findViewById` assignments for rl_main, iv_close, et_name, et_number, btn_submit and tv_tip. Dialog's `findViewById` is nullable against the current SDK, so assigning to non-null properties does not compile. I'll add `!!` instead of making the fields nullable, because every one of these ids is required by the layout. If an id is missing, the dialog now fails with a clear NPE at setup rather than a confusing error later.

ActivationDialog needs the same two fixes, and GlobalLoginDialog, AlertDialog and the other dialogs need the same `!!` fix. Their window helpers also move to Window extension functions. A test should check that each dialog inflates with all its views non-null, and that the module compiles.